The init block of CellNavView reads its icons and three text lines from the styled attributes as a loose run of property assignments before recycling the typed array. I want those setter-driven assignments grouped as one unit, without changing how missing attributes behave.

Right now the init block pulls startIcon, endIcon, lineOneText, lineTwoText and lineThreeText from typedArray one after another, then calls typedArray.recycle(). The comment already explains that each assignment goes through its property setter, so a missing attribute passes null to setDrawableOrGone or setTextOrGone. Nothing marks where that setter-driven group starts and ends, so it blends into the surrounding attribute reading.

I'll wrap just those five assignments in an apply block on the view itself. The receiver is still this, so every assignment hits the same setters, null handling is unchanged, and recycle still runs afterwards, outside the block. I'm not pulling the assignments into a separate method, because apply keeps the code next to the explanatory comment. I'll leave the indentation alone to keep the change small. Existing tests that check null attributes hide their views should keep passing as they are, and I still need to look at the other files changed alongside this one.